In the footprints screen, the int read from the "platform_flag" extra sits in a local variable called `intent`. That name suggests an Intent object and makes the tab-selection branches confusing to read. The variable should get a name that says what it holds, and behaviour should not change.

The code reads `getIntent().getIntExtra("platform_flag", 0)` into an int named `intent`, then compares it with 1 and 2 to decide which tab to preselect. The comment above the branches explains the flag, yet the variable name fights it. Anyone skimming `1 == intent` next to `getIntent()` could think an Intent is being compared with a number. Renaming it `platformFlag` matches the extra's key and what the branches are choosing. I considered inlining the `getIntExtra` call into each comparison, but that reads the extra twice and hides the default of 0, so one clearly named local is better.

This is a pure rename inside one method. The default of 0, the branch conditions and each branch's assignments to `beforeTab` and `adapter.setIndex`, plus the `initData()` call, stay exactly as they are. The only places to update are the declaration and the two comparisons in this chain. Nothing outside the method uses the local, so no other file changes. No new test is needed; existing behaviour for flags 1, 2 and other values is unchanged.